The app cannot tell whether the signed-in user has bought the paid data products, the odds-change (peipan) and Euro-Asian conversion (ouya) views. Screens need that purchase state so they can open the data for buyers and show a purchase prompt to everyone else.

SportsApi already has token-protected endpoints next to this one: getOdds, and the odds trend curve call through mc.data.odds.getcurves. Nothing there reports whether the user has paid for a data product. I want a call to the server method mc.user.goods.getbuystatus. It takes a type query parameter naming the product ("peipan" or "ouya") and needs the token header like its neighbours. The flag lives in info.is_buy. I'm returning a raw ResponseBody rather than a typed model the way getOdds returns OddsData. That keeps parsing with the caller, which only needs the one nested field, and I don't have to define a new data class for a shape I haven't fully pinned down.

The screens that gate the odds-change and Euro-Asian views probably need to call this and read is_buy. They also have to decide what to do on network failure or a missing field, most likely by treating the product as not bought. A test should check that each type sends the right query value and that is_buy parses for both the bought and not-bought cases.